The push-notification chat entry screen no longer builds against the updated shared toast and CWE navigation helpers, whose parameters were renamed or extended. It needs to be brought back in line so that tapping a chat push still shows the "Unable to open chat" toast and opens the right back stack.

Right now `ChatPushEntryActivity` calls `FavorToast.showFavorToast` with `iconRes` and `iconSize`, and calls `cweNavigation.getCweIntent(this, extraFavorId, source = null)` while building the home → CWE → chat task stack. The shared APIs were reshaped across the project: `OrderErrorHandler` now passes `context`, `favorId`, `customerLat`, `customerLng` and a `favorStage`. This file's named arguments no longer match. I'm doing the rename at the call sites rather than adding compatibility overloads in the helpers, because every other caller is moving to the new names too.

For the toast I pass the same drawable as `imageResId` and keep the value 40 under `yOffset`. `iconSize` is not simply an older name for a vertical offset, so I still need to check that 40 places the toast sensibly. A chat push carries no favor stage, so I pass `favorStage = null` explicitly, next to the existing `source = null`. A test or manual check should confirm two things. Failing to open shows the toast with the red error icon and then routes home. A valid push still stacks home, CWE for `extraFavorId`, and chat in that order.